The login screen's WeChat, QQ and Sina buttons are wired through binding listeners named as if they clear the mobile field, toggle the password and clear the password. That misleads anyone reading or changing the screen. The names should say which platform each button serves, and each button must still start the same platform's login.

Right now setupWeChatLogin hands its listener to setClearMobileClickListener, setupQqLogin uses setTogglePasswordClickListener, and setupSinaLogin uses setClearPasswordClickListener. Each listener calls authorizeThirdParty with SHARE_MEDIA.WEIXIN, QQ or SINA. In LoginBindingImpl those three listeners drive the ImageViews in slots 4, 5 and 6. Those views are likewise named clearMobileButton, togglePasswordButton and clearPasswordButton, so nothing in the names tells you they are social login buttons. A comment beside each call would be the cheaper fix, but the misleading names would remain on the binding's public setters and getters. So I'm renaming them across the board: fields, abstract setters, getters, the Impl's view fields and its dirty-bit comment.

Behaviour must not move. WeChat stays on slot 4, QQ on 5 and Sina on 6, with the same dirty bits. The activity only needs the three setter calls renamed. setVariable still dispatches on BR.clearPasswordClickListener and the other old ids. Those ids probably come from the layout's variable names, which still need a look so the names line up. A test should click each of the three ImageViews and check that authorizeThirdParty receives the matching SHARE_MEDIA value. It should also check that each new getter returns the listener that was set.